In 发现 (Discovery), the "+ 添加栏目" picker does not let me find a column by name across every category. Typing a name such as "旅游" and pressing search should list only the matching columns from all categories. Tapping add on a result should subscribe me to it, and that row should then switch to a cancel control.

The add-column screen, AddDiscoveryColumnActivity, has a keyword field (et_searchcolumn_keyword) and a result list (lv_searchcolumn_searchresult). Each row carries an add control (searchcolumn_right_add) and a cancel control (searchcolumn_right_cancel). Searching needs to run when the field's IME search action fires. It has to look at the columns of every category, not just one, and match by name, so a "旅游" query shows 旅游 and leaves out unrelated columns such as 美食. I still need to check how columns are grouped by category, then gather them all before filtering. Matching should probably be by substring on the column name.

Tapping add must subscribe the column and refresh that row so the cancel control appears. This keeps the row consistent with the subscription state elsewhere in 发现. The test should pin down four things: the search is fired through onEditorAction with IME_ACTION_SEARCH, a non-matching category's column stays absent, the add control is on the found row, and after the tap the cancel control on the same row becomes visible. That last check waits, because the list updates asynchronously.